The dictation code, along with the base voice-recognition activity, has small readability problems. There is a redundant local alias for the speech recognizer, an unclear name for the sentence rebuilt without its last word, a parameter named with a capital letter, an unused local, and a stray semicolon. These should be tidied without changing what the code does, so the delete-word logic is easier to follow.

In DettaTestoActivity, the listen-start code copies dettaTestoSpeechRecognizer into a local typed as SpeechRecognitionService only to call setCustomDialog and startListen on it. Those calls work the same on the recognizer field directly, since the alias points to the same object. I drop the alias and call both on dettaTestoSpeechRecognizer. In the word-deletion branch, ultimaFraseMod_corrente is hard to read. It actually holds the last sentence rebuilt from every word except the last one, so I rename it fraseSenzaUltimaParola. The loop bound of parole.length - 1, the trim, and the listaText.set on the last index all stay as they are. A one-word sentence still becomes an empty entry, as the existing comment describes.

The abstract base class gets the same kind of treatment. It inlines vc.getId() into the Util.isUguali check, removes an unused intent local next to the recent-tasks lookup, drops a semicolon after getButtonHelp, and lowercases the ListVocalCommand parameter. None of this changes behaviour. Existing dictation tests should pass unchanged, especially deleting the last word from one-word and multi-word sentences.